In the quality list callback for episode details, onQualitiesLoaded copies the episodeData field into a local called mediaItem2 and then passes that local everywhere: to the quality picker, to the four player-choice listeners, and to the direct startPlayer call. The extra alias hides which object is really being handed on and makes the method harder to follow. Several sibling listeners have the same habit. I want this method to refer to the episode data directly, and its behaviour must stay exactly as it is.

Right now onQualitiesLoaded begins by assigning this.episodeData to a local named mediaItem2. It also keeps a local episodeDetailsActivity for this.activity. When multipleQualities is set, it either builds an AlertDialog whose items go to StreamChoiceClickListener2 with mediaItem2, or it shows the player chooser dialog. In that dialog, the vlc, mxPlayer, webCast and easyplexPlayer views each get a listener that receives this, arrayList, mediaItem2 and the dialog. When multipleQualities is not set, it calls startPlayer(mediaItem2, arrayList.get(0).url). The name mediaItem2 tells a reader nothing, and it hides that every branch works on the callback's own episode data.

The fix is to delete the local and pass episodeData by name at each of the six places it is used. I could instead rename the local to something meaningful, but that keeps a second name for the field for no gain. The field is read once at the start of the method, and nothing in the method writes to it. Reading it at each use therefore gives the same object, as long as nothing else reassigns it while the method runs. That is probably the case, and a quick check of how the field is declared would confirm it. I am leaving the episodeDetailsActivity local alone because it is used often and the task does not need it changed.

The same pattern shows up in other files, and I will clean them up the same way. SerieStreamListListener and StreamListClickListener copy seasonData into seasonData2. AdClosedListener and DialogOptionClickListener copy movie into mediaItem2. OptionClickListener copies mode, data and target into i2, obj and obj2. In each of these, the body should use the field directly. No method signatures or listener constructors change, so no callers need to be updated.

Edge cases stay as they are. The direct-play branch still needs a non-null, non-empty list, and the existing comment about NullPointerException and IndexOutOfBoundsException still applies. A test should confirm that each branch still hands over the same episode object. The picker listener, each of the four player-choice listeners, and startPlayer should all receive the callback's episodeData. The single-quality path should still play the first entry's url.